Some names in the chat and image adapters are misleading. In the chat adapter, a variable called `imageDrawable` actually holds a cached bitmap. Elsewhere, names like `Requ` and `specificOptions` say nothing about their role. These should be renamed so readers don't misread what the code handles.

In ChatAdapter's binding code, I look up `StorageUtils.images[message.id]`, check the result for null, and then pass it to `imageView.setImageBitmap`. The value is therefore a bitmap from a cache, yet the local is named `imageDrawable`. That name suggests a Drawable and could lead someone to call `setImageDrawable` by mistake. Renaming it to `cachedBitmap` fits both what it holds and the nearby comment that already speaks of "a cached bitmap". The null check, the `isFailed` lookup over `ChatUtils.pendingMessages` and the spinner logic stay as they are.

This is one small piece of a naming cleanup across the project. In ImagesAdapter, `Requ` becomes `ProgressRequestListener`, since it hides the progress bar on load success or failure, and `specificOptions` becomes `request`. Both are local or inner names, so I only need to confirm that every reference compiles. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.